In the WeChat entry activity's onResp, the Intent that carries the response back to the app as a broadcast is named `intent2`. There is no first intent in that method, so the suffix is confusing and makes readers look for a sibling. Rename it to something plain. Behaviour must stay exactly the same.

In onResp I build an Intent called intent2. I put errCode, type and msg on it. For type 1, auth responses, I also put the code from the SendAuth.Resp cast. Then I set the action to the package name plus ".weixinshare", restrict it with setPackage to my own package, and call sendBroadcast. Within onResp nothing else uses an intent, so the "2" suggests a counterpart that doesn't exist. I'll rename it to intent. Since it's a local variable, nothing outside the method can refer to it, and no other file needs to change.

Everything else stays as it is: the extras keys, the cast being guarded to type 1, the action string, the package restriction, and the switch on errCode that follows. I'll make sure every use is renamed, including the putExtra of code inside the if and the setAction, setPackage and sendBroadcast calls, so nothing is left pointing at the old name. No new test is needed beyond confirming it compiles. An existing check that the broadcast carries the same extras and action would still hold.